When the drawable factory fails to initialise, the level select screen crashes on a null reference instead of opening. Other screens share the same pattern. The screen should still open and stay usable, with no themed background, rather than taking the app down.

In LevelSelectActivity, onCreate calls factory.releaseUnused() on a fresh start, that is when savedInstanceState is null. Later it sets the levelLoader_root background from factory.getBitmapDrawable and calls factory.keepBackground(). Both assume factory is non-null. The factory comes from an initialisation step that probably fails, logs the error and leaves the reference null. When that happens, the first dereference throws and the activity dies. The other screens (Dominoes, CreditsActivity, UpgradeAdPage, HelpActivity) have the same flaw and need the same guard.

I'll make releaseUnused depend on both conditions, no saved state and a non-null factory. I'll wrap the background assignment and keepBackground in a single null check, because keepBackground only makes sense once a background has been set. Adding a fallback drawable would go further than needed here, since degrading to the layout's default background is enough. The gridView setup further down doesn't touch factory in the lines I'm editing, but the rest of the activity still needs a look for other factory uses. A test should force a null factory and check that onCreate completes, both with and without saved state.